Every data class implements the same four property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass), and each has a trailing boolean. That boolean has a different name in almost every class: "cloning" in QueryClassHolder, and elsewhere "asClass", "enforceSecurity" or "callByPDH". The flag means the same thing everywhere, but these names suggest unrelated purposes, and some of them are misleading. Readers cannot tell from the signature how a call behaves. The parameter should carry one accurate, consistent name across all these classes, and runtime behaviour must not change.

In QueryClassHolder, all four accessors take a trailing boolean named cloning. They use it only to pass it through to the DataClassBase versions when the requested class is not IQueryClassHolder. For its own indexes, getSOAProperty returns getClassName() or getQuery() without looking at the flag. Both AsDataClass methods report every IQueryClassHolder index as unknown. So the name "cloning" says nothing true about what the flag does here. It looks like something carried over from a template. Other classes show what the flag really does. In PolicyDefinition, under the name asClass, it decides whether index 3 comes back boxed or goes out through pdh.intValue with a null return. The setter mirrors this: it unboxes newValue in one case and reads pdh.intValue in the other. SpherePolicyFragment_Base calls the same flag enforceSecurity, and SegmentAxis calls it callByPDH. Four names for one flag is the real problem.

I am renaming the parameter to forSDI in every implementation, this class included. I thought about adding a comment to each class that explains its local name, but that keeps the inconsistency and adds text that will drift. A single name that matches the boxed-versus-holder meaning is clearer. In Java, a parameter name plays no part in overriding or in call resolution. So callers, the switch bodies, the index-to-getter mapping and the unknownProperty handling all stay exactly the same. Only the signatures, the pass-through arguments to super and the flag checks in PolicyDefinition's index 3 branches change.

Things I need to handle. The rename has to cover every reference within each method, in particular the super calls, or the file will not compile. Comments that name the old flag also need updating, such as the one in PolicyDefinition's index 3 branch, so they do not point to a name that no longer exists. No comment in QueryClassHolder mentions the flag by name, so its class-scoping comments can stay as they are. The declaration in DataClassBase, and whatever interface defines these accessors, probably needs the same name so the whole hierarchy reads the same. That still needs a look, along with the generator templates, if any, that produce these _Base-style classes. Otherwise new classes will bring the old names back.

Behaviour is meant to stay the same, so tests should confirm that nothing moved. For QueryClassHolder, getSOAProperty with IQueryClassHolder.class should return the class name for index 0 and the query for index 1, with either value of the flag. A different defining class should still be sent to the superclass with the flag unchanged. In PolicyDefinition, index 3 should still return a boxed int in one mode, and in the other mode it should return null and fill pdh.intValue.